The fixture simulator doesn't reliably reflect the channels being edited. Channels that are present when the editor opens don't show on their outputs. Once a conflict has been flagged, an output can stay marked invalid after the conflict is resolved. Outputs should always match the current channel assignments.

In ChannelOutput, the switch on channelMapping.size() sets the disabled state, style and State. In the conflict branch it probably adds STYLE_INVALID every time it runs. The 0 and 1 cases clear the style with getStyleClass().remove, which drops only the first occurrence. So after two conflicting updates, one copy of the invalid style survives. I switch to removeAll, which drops every copy.

I also register channelMappingChangeHandler on channelMapping in initialize, next to the style class setup. Without that, the handler probably never runs when mappings change. On the view model side, channels present at startup need mapping once the output list is built. Address 0 and null channels must map to nothing rather than index -1. The isNull changes must also remap.

Tests should cover three things: channels loaded at open appear on their outputs, a conflict followed by a fix leaves no invalid style, and an unset slot stays unmapped.